The push notification service builds its toast text and hops to the main thread through a custom async wrapper, not through RxJava, which the project already uses for schedulers. The custom wrapper is wanted out of here, with RxJava doing the same job, so there is only one async mechanism to maintain and reason about.

Right now showMessageForResult wraps getNotificationText(result) in AsyncValue.fromCallable, calls runOn(AndroidSchedulers.mainThread()) and subscribes showToast. The file already imports AndroidSchedulers from RxJava, so the custom AsyncValue type is a second, parallel abstraction. The natural replacement is Single.fromCallable, because it yields exactly one value, like the callable does. I am using observeOn for the main-thread hop, which delivers the result to showToast on the main thread. What I need to check is whether runOn also ran the callable itself on the main thread. If it did, then subscribeOn would be the exact equivalent. The comment says the text is built on the main thread too, so that may need a closer look.

I also drop the AsyncValue import here. Other places that use AsyncValue probably need the same migration before the class can go away. Single.subscribe with only a success consumer means an exception thrown by getNotificationText goes to the global RxJava error handler. That may differ from AsyncValue's behaviour and needs a look. A test should pin down that showToast receives the text for a given result and runs on the main thread.